The report section adapter and the view-binding classes for the report item layouts look up their views through `R.ViewIds`, not the standard `R.id` class. It is unclear why these files use that name. Every other resource lookup here goes through `R` in the usual way, so these lookups are the odd ones out and probably keep the project from building. The adapter's header, product and footer rows, the invoice status dialog, and the generated bindings should all resolve their views through the standard ID class. The screens and lookup order must not change.

Right now `ReportSectionAdapter` imports `com.melratix.sanfmcg.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this in `SectionListViewHolder`, `HeaderViewHolder`, `FooterViewHolder` and `showPaymentStatusDialog`. The same file already uses `R.layout.dialog_invoice_status` through the ordinary `R` class. The binding classes `ItemHeaderReportBinding`, `ItemHeaderReportSnjBinding` and `ItemReportProductSnjBinding` also assign `id = R.ViewIds.x` before each `ViewBindings.findChildViewById` call. The resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` nested class is probably not produced for this project, so these references probably fail to resolve, or at best point somewhere other than the layout IDs.

The fix is a straight rename of the qualifier. Each lookup keeps its resource name and its target field, and only `ViewIds.` or `R.ViewIds.` becomes `R.id.`. I considered keeping a `ViewIds` holder that aliases `R.id`, so the call sites would stay untouched. I rejected it because it adds an indirection nobody needs, and it would have to track every new ID by hand. Using `R.id` directly matches how the rest of the code refers to resources. Once nothing refers to the `R.ViewIds` import, I drop it.

The names themselves must not change. The adapter asks for some IDs whose names differ from their fields. `tv_purposeOfVisit` maps to `tv_Purpose`, `tv_contact_person_number` maps to `tv_contact_number`, and `llt_purposeOfVisit` maps to `llt_purpose_of_visit`. Those pairings stay exactly as they are. `HeaderViewHolder` also assigns `tv_star` twice with the same lookup. That is harmless, and I leave it alone so this stays a pure rename. In the dialog, the casts to `TextView` and `ImageButton` and the uncast `ImageView iv_view` lookup stay the same. The `netAmount` parsing and its comment about `NumberFormatException` are outside this change.

In the binding classes, the order of the `missingId` checks matters. The comments note that the first missing view in sequence is the one reported in the exception. So I change only the constant each `id =` assignment reads, and I keep the statements where they are. That way the reported ID and the early-exit behaviour stay identical. `llRoot1` is taken by casting `rootView` rather than by ID lookup, so it needs nothing.

Further files probably carry the same `R.ViewIds` usage, including other bindings for the report layouts and maybe other adapters. I need to search the whole project for `ViewIds` and change every hit in one go, because a single leftover reference probably keeps the build broken. I also need to confirm that every name used, such as `tv_ret_mobno`, `mob_linear`, `ll_reject_remarks` and `iv_view`, is really declared in the relevant layouts. Otherwise `findViewById` returns null at runtime even after everything compiles.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the header, product and footer item layouts and build each view holder. It should assert that the fields the adapter dereferences are non-null. It should also open the invoice status dialog and check that `tv_order_status`, `tv_doc_num`, `tv_order_amount`, `tv_retailer_name`, `ib_close` and `iv_view` resolve. For the bindings, `bind` on a correctly inflated layout should succeed. Removing one view should make the exception name the first missing ID in the existing order.